The job tests duplicate the same small helpers across many fixture and test classes, most visibly copies of a "text of a TextView" lookup for screens and for rows. Each copy can drift from the others, so they should be consolidated into one shared place that every test can use.

WalletFixtures defines two text helpers, one taking an Activity and one a View. Each casts the found view to TextView and returns its text. ExchangeDetailsTest, GrabFixtures, AddressTest, BankCardTest and BuyTest each carry their own copies, sometimes private and sometimes protected or package-private. GrabFixtures and OrderFixtures also each have their own deliver. All of these extend AppTest, directly or through a fixtures class. That makes AppTest the natural home, and I'm putting public static versions there. The other route would be a separate utility class, but that means static imports everywhere, while inheritance already resolves the calls with no edits at the call sites.

In WalletFixtures I drop both text overloads and the TextView import. list and row stay, since they are specific to wallet screens. Once the copies in the subclasses are gone, overload resolution for text(Activity, int) and text(View, int) should not change, because the signatures match. I still need to check that no subclass keeps a private copy, which would clash with the shared public one rather than hide it. The existing wallet tests should compile and pass unchanged. That is the check that matters here.